The plan detail screen no longer builds. The shared pieces it relies on have been renamed across the app: the base activity's layout hook, the JSON list parser, the plan task's lock accessor, and the dialog display call. The screen still calls the old names. Other presenters and handlers are moving to the new names at the same time. This screen needs to follow so the project compiles again. Users must see exactly what they saw before: the same task states, times, drug details and feeling dialog, with no change in behaviour.

This activity still uses names that its collaborators are dropping. It overrides getLayoutResId to supply R.layout.activity_plan_detail. It parses the PREDRUG note with JsonUtils.fromJsonList in two places, once to build the drug rows and once to build the web bundle. It reads the lock flag with isLocked in every status branch and in the override check after the switch. It opens the feeling dialog with dialog.showDialog. The same migration is visible elsewhere. The drug plan presenter moves to JsonUtils.parseJsonArray, the plan task presenters read syncRecord.getLocked(), and the share handler calls dialog.show. So the activity's old calls will stop resolving once the shared code lands.

The fix is a one-to-one rename at every call site. The layout override becomes getItems, still returning R.layout.activity_plan_detail. That name is unclear for a layout hook, but it is probably what the base activity now declares as abstract, so the override has to match it to compile. Both note parses move to parseJsonArray with PrescriptionDrug.class. Every isLocked becomes getLocked, and showDialog becomes show with the same fragment manager and "FEELING_INFO_DIALOG" tag.

I could add a local adapter method or keep deprecated aliases in the shared classes so that this file stays untouched. That would leave two spellings for the same thing across the codebase, and the sibling files are clearly renaming rather than aliasing. Matching them keeps the project consistent.

I have to preserve the semantics of each call. getLocked appears to return a Boolean, like isLocked did, because the guarded checks compare it against null before using it. The missed, done and to-do branches keep their null-then-true pattern, so a locked task still shows only formatYmd, and the to-do branches still append " 已到时间". The not-due branch and the override check after the switch keep the exact same conditions, just under the new accessor name. I need to confirm that parseJsonArray returns a List<PrescriptionDrug> here without a cast. The drug plan presenter casts its result, so the generic return type still needs a look. I also need to confirm that show on this dialog class takes a FragmentManager and a tag. One comment names isLocked, and I update it to say getLocked so it stays accurate.

Beyond this file, I should search the project for any other overrides of getLayoutResId and any remaining uses of fromJsonList, isLocked and showDialog. Anything missed will fail the build the same way. The presenters shown here are already being handled, but there are likely more activities built on the same base class.

Since nothing should change for users, a test should pin down the observable behaviour. The activity should inflate its layout through the new hook. A PREDRUG task whose note holds a JSON array of drugs should produce one detail entry per drug, and the web bundle should still carry the last drug's URL. Locked tasks in the missed and done states should show only the date, and unlocked ones should show date and minute. A locked task that is neither DONE nor EXPIRED should still get "去完成" with the to-do icon. The feeling dialog should still appear when the first task's category is not DONE.